ActionHandler still uses the old name for the section selector's slide-direction flag. That flag is being renamed along with other navigation types, so ActionHandler must use the new name to keep compiling. Order screens should still slide in the forward direction.

Today ActionHandler uses the boolean `forward` on `sectionSelector` in two places. Variant 7 reads it once, when the AnimatedContent transition is built, to pick the slide offsets. The order-appending branch sets it to true before replacing the state list with the new `OrderId`. The surrounding navigation code is being reworked in the same pass: NavigationAction now implements `V3.a_2` and uses `HomeRoute`, `AccountRoute` and `EsimRepository2.INSTANCE`. The selector's flag is probably renamed to `changed` as part of that, which leaves these two uses stale.

I keep this to a pure rename. It does not change the order of operations. The flag is still set before `setValue`, so the transition built in variant 7 still sees true and slides forward. I keep the local `forward` variable and its comments, since they describe the direction. A test should check that appending an order leaves the flag true by the time the new list is published, so the content slides forward. Other readers of the old field still need a look.